With the sticky header decoration, the move callback given by the caller (onHeadMoveUp) fires only when a header is first placed at offset 0. When the next section pushes the header up, the caller hears nothing, so it cannot keep views in sync with the header as it slides. Also, header drawing should target the canvas of the current draw pass.

Right now onDrawOver builds the StickyHeaderHelper lazily on the first pass, and the anonymous HolderHeaderCallback captures that first call's Canvas parameter `c`. Every later drawHeader then draws onto that first canvas, even though RecyclerView may hand a different Canvas to later onDrawOver calls. To fix this I keep a `canvas` field, set it at the top of each onDrawOver, and have drawHeader use `canvas ?: c`. The field is only null before the first pass, so the fallback to the captured parameter keeps the non-null type. I prefer this over rebuilding the helper on every draw, because that would throw away the helper's state and churn objects each frame.

The second problem is in moveHeader. It forwards to onHeadMoveUp only when contactView is null, so push offsets against a contact view never reach the caller. I remove that condition and forward every move with its contactView and offsetY. Callers that assumed contactView is always null now also get non-null contacts, which probably needs a look at each use site. A test should check that scrolling a section boundary into the header fires onHeadMoveUp with a non-null contact view and a changing offset. It should also check that drawing after several passes goes to the latest canvas.